The playlist manager service uses terse or unclear local names that make the code harder to read than it needs to be. The static status helpers take a single-letter `c` parameter for the context. The load path keeps its start timestamp in a variable called `time0`, which says nothing about its role in the age check. I want these names to say what they hold, so the staleness logic and the status helpers read clearly to the next maintainer. Behaviour must not change: the same status results, the same expiry decisions, and the same stored preferences.

The static helpers isExpanding, isLoading, isSaving and readStatus each take a ContextWrapper named `c`. They read the persisted status from SharedPreferences under PREFS_NAME and SP_STATUS, so they work when no service instance is running. The load path records `time0 = System.currentTimeMillis()` before calling playlistLoader.readFile. It later computes ageMillis as time0 minus playlistLoader.lastModifiedMillis. The file counts as expired when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. None of this is wrong. The problem is only that `c` and `time0` make the reader stop and work out what they mean.

I am renaming `c` to `context` in all four helpers, which matches the parameter name the sibling's createLoadIntent already uses. I am renaming `time0` to `now`, because the comment above it already says age is measured from when loading starts. I considered `startMillis`, which is more exact, since the value is taken before readFile runs and is no longer "now" when ageMillis is computed. I still prefer `now`: the existing comment carries the timing detail, and `now - lastModifiedMillis` reads naturally as an age. The same kind of cleanup is happening in a sibling playlist manager, where `loader` becomes `intent` and `status2` becomes `newStatus`, so this keeps the two in step.

The edge cases are all about not changing behaviour. The expiry expression stays the same: maxAgeMillis of zero or less never expires, a future timestamp counts as stale, and the timestamp is still taken before readFile. readStatus still returns UNKNOWN when the key is missing. It still lets valueOf throw on an unrecognised stored name. That behaviour is left exactly as it is here and is not something this rename touches. All renamed identifiers are parameters or locals, so no callers need to change, and there is no shadowing with the `status` local or with fields.

Tests should pin down that behaviour stays the same. readStatus with nothing stored should give UNKNOWN. EXPANDING should make isLoading and isSaving both true. The load path should treat a max age of zero as never stale, a future lastModifiedMillis as stale, and an age over the limit as stale.